The navigation helper that returns the datastore files for logged-in user prefs, emotion history and remote app config cannot reach them, because those file locations are private to DataStoreModule. It should be able to get the same paths the module itself uses, so nothing is duplicated and the paths cannot drift apart.

DataStoreModule declares loggedInUserPrefsFile, remoteAppConfigFile and emotionHistoryPrefsFile as private extension properties on Context, each resolving through dataStoreFile with a fixed .pb name. NavigationLambda calls them like plain functions that take a context, for kinds 1, 2 and 3. That does not compile: the properties are private, and an extension property is used as a receiver expression, not called with an argument. The doc comments say renaming a file leaves old prefs behind, so copying the names elsewhere is risky. I want one source of truth.

I'll widen the three properties to internal, not public, so they stay inside the module, and leave their getters unchanged. In NavigationLambda I'll reach them with with(DataStoreModule) { context.xxx }. The same file also moves kind 6 from apkDir to getApkDir on IvpCommonUtils, and that probably needs checking elsewhere. A test should confirm that kinds 1 to 3 return the same File objects the DataStore factories use.